The welfare-center "to complete" action for the level gift, like its sibling actions and callbacks, depends on two unclearly named types from the third-party shanyan login SDK for a plain no-argument callback and its return value. That couples unrelated code to a login library. It should use the language's own function type and Unit instead.

RegisterGameDetailListAction takes the fragment, a LevelGiftVo and a list of strings. Its invoke routes to the detail page and reports the click, using grade from list[0] and total_pay from list[1]. It declares ex2 as its supertype and returns zu2.a, both imported from com.chuanglan.shanyan_sdk. Those names say nothing about what they are. Judging by how the activity callbacks use them, as ex2<zu2> with invoke returning zu2, they stand for a zero-argument function and a unit value. I want to replace them with Function0 and Unit and drop both imports, so the action no longer pulls in the login SDK.

The same swap has to happen in every other action and callback that uses these two types, so the callers that accept them all agree on Function0. I'm keeping the supertype in the same bare form the other fragment actions use, but I still need to check that it compiles and that the callers take it without trouble. The routing and reporting, and the assumption that the list has at least two entries, stay as they are. A test should confirm that invoke still navigates, reports grade and total_pay from the first two list entries, and returns Unit.